The generated-style binding classes, such as CommunityProfileBinding, reach the data binding base class through unclear one-letter names: a component type called e_2 and methods p, t, g, l and s. Nobody reading these classes can tell what they do without tracing into the base class. Even the class's own doc comment on dirtyFlags has to say "l()" and "g()".

I want these classes to use the data binding library's descriptive names for the component, the binding map, the root tag, executing bindings, pending-binding checks and rebind requests, with behaviour unchanged. That makes the bindings readable and keeps them consistent with the library's documented API.

Right now CommunityProfileBinding takes an e_2 in both constructors. It builds its view slots with ViewDataBinding.p(bindingComponent, root, 10, null, sparseIdMap) and tags the root with t(root). It overrides g() to clear dirtyFlags and l() to report pending work. invalidateBinding() sets dirtyFlags to 0x1L and then calls s(). The logic is fine; the only problem is that every touchpoint with the base class goes through a name that says nothing. The Javadoc on dirtyFlags has to reference those opaque names too.

I'm renaming each use to the library's meaning. e_2 becomes DataBindingComponent, p becomes mapBindings and t becomes setRootTag. The overrides g and l become executeBindings and hasPendingBindings, and s becomes requestRebind. The comment on dirtyFlags should use the new names as well.

I could instead add descriptive wrappers that forward to the short names. That would leave two names for every operation and keep the @Override methods under names no reader recognises. A straight rename is cleaner. The catch is that the overrides only compile if the base class, and the intermediate base classes like AdapterCommunityRequestsAllCommunit..., actually declare executeBindings and hasPendingBindings with matching visibility. That still needs a look.

The same rename has to land in every sibling binding at the same time: BenefitsBinding, RecipeTagBinding, TileSelectorBinding, ArticleListBinding and any others. A half-renamed set would break either the abstract contract or the import of the component type. Constructor argument order, the slot count of 10 and the SparseIntArray entries stay as they are. This is a naming change only.

A test should pin down the dirty-flag behaviour under the new names. Right after construction, hasPendingBindings() is true, because invalidateBinding() leaves dirtyFlags at 1. After executeBindings() runs, the check falls through past the dirtyFlags test. Constructing the binding from an inflated layout should also still populate every slot without a ClassCastException.